The Facebook login test dismisses the "Facebook connection failed" error with a system back press, which no longer returns to the login screen reliably. The test should leave the error the way a user does, through the error screen's own back button, so the rest of the flow runs again.

After the failed Facebook connection, the test checks for the "Facebook connection failed" text and that no request reached /users/facebook/login. It then calls activity.onBackPressed() and expects to tap R.id.fblogin next. That shortcut skips the real UI. The error screen has a back button, R.id.main_error_back, which is probably what really takes the user back, so I will click it through the test's click helper. I prefer this to tuning onBackPressed handling because the test should follow what a user actually taps. The steps after it, tapping R.id.fblogin and then waiting for a resumed RegisterFragment, already show whether the app returned to a usable login screen.

Further down the test, tapDrawer(R.string.einstellungenbutton2) is called twice in a row, which looks like a duplicate. It is not. The first tap logs out and the second opens login again for the now-known user, after which fblogin should reach InspirationsFragment with a 200. I will add short comments there so nobody removes the second call.